The app's browser store type has an unclear name, zy1. Core's store builder and getStore() return it, and it shows up in the private notification service and across many tests. Readers can't tell what it is. It should be called BrowserStore everywhere it is referenced, with the same behaviour, so the code and tests read plainly.

Today Core.a(Core) builds a zy1 around a RecentlyClosedMiddleware that is fed the recently closed tabs storage and MAX_RECENTLY_CLOSED_TABS. getStore() casts the lazy store$delegate value to zy1. Nothing about zy1 says it is the browser store, even though the doc comment on a() already calls it that. I want to rename the type itself to BrowserStore rather than wrap it or add an alias. A wrapper would add indirection for no behavioural gain. Java has no type alias, so the rename has to cover every reference.

That means Core's import, the builder's return and constructor, and the getStore() signature and cast. It also reaches other users: PrivateNotificationService, including its nested RemoveTabAction, and tests that write the fully qualified unnamed.zy1 or use nested AddTabAction. Other callers may remain and still need a search. Behaviour should not move, so the existing tests are the check. The one I care most about is eraseActionClosesPrivateTabsAndFinishesTheAppInTheBackground, which should still leave one tab. The tests only need to compile against the new name and pass unchanged.